In CarOwnerShiftToActivity's click handler, the intent that opens the card-type picker is held in a variable named i1, which says nothing about what it is. The same kind of unclear naming runs through nearby activities and handlers. Readers want descriptive names, with no change in behaviour.

Today, in the cpbg_jdcsyr_type branch of onClick, a local named i1 holds an Intent for ChooseCardTypeActivity. The branch sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it with startActivityForResult using CHOOSE_CARD_TYPE_REQUEST. The name i1 suggests there might be an i2 or some numbering that doesn't exist, so it adds noise. I'll rename it to intent. It is the only intent in the branch, and it matches the naming I'm using in the related cleanups, such as onActivityResult's requestCode and resultCode and onClick's v. A name like cardTypeIntent would also work, but plain intent is enough within a three-line scope.

The flag, the target class and the request code stay exactly as they are, and so does the comment about CLEAR_TOP. This is purely a rename. The scope is local to the case branch, so nothing else in the file should clash, but I should still check that no other local called intent is declared in the same switch block, since Java case labels share one scope. No new test is needed; it is enough that the file compiles and the picker still opens and returns a result.